In the keyboard popup's constructor, the inflated layout sits in a local variable called `inflate`. That reads like a verb and hides what the variable holds. Every key listener and the done button are wired through it, so the constructor is harder to skim than it needs to be. I'd like the local to be named for what it is, the popup's content view. Readers should not have to stop and work out that "inflate" means the root view. Behavior must stay exactly the same. This is part of a wider naming cleanup in the editor code.

The KeyboardPopup constructor inflates `R.layout.editor_keyboard_popup` with a null root. It stores the result in a local named `inflate` and passes that to `setContentView`. It then calls `findViewById` on it for `keycode_0` through `keycode_9` and `keycode_backspace`, and sets the popup itself as the click listener for each. The same local also supplies `doneButton`, which gets its own anonymous listener. Nothing is wrong at runtime. The only problem is the name: `inflate` sounds like the method call rather than the View it returns, and it is repeated on a dozen lines.

I'll rename it to `view`. That is the plain name for the root of an inflated layout, and it matches the `View v` parameter style already in the file. `contentView` would be more exact, but it risks confusing readers with PopupWindow's own `getContentView`. Keeping the name short also keeps each listener line tidy. I won't turn the repeated `findViewById` calls into a loop over an id array. That would change the structure, and this pass is only about names.

The edge cases are just scoping. The new name must not shadow a field or parameter that later code in the constructor relies on. I still need to check the rest of the constructor past the done-button listener for any further uses of the old local. The anonymous listener's `View v` parameter is a different name, so there is no clash there. In the same cleanup, OptionsPopup switches from `TextLabelOverlay` to `WidgetRenderer`. That is a separate rename and does not touch this file. There is nothing new to test. Existing checks that each key and the done button still respond to clicks should keep passing unchanged.